The upgrade message handler still reads the four upgrade message types through enum `name()` calls. The message types are becoming plain string values, so the handler needs to compare against them directly. It must still post upgrade events for exactly the same four `msgType` values, matched ignoring case.

Today the handler takes `msgType` with `optString` and compares it, ignoring case, against `upgradeSuccess`, `upgradeFail`, `accessUpgradeSuccess` and `accessUpgradeFail`, going through `.name()` on each `UniAlarmMessageType` constant. Once those constants are strings, `.name()` no longer exists, so the handler breaks. The fix is to call `equalsIgnoreCase` on the constants themselves. I could keep an enum-style lookup or build a set of the four values, but the four-way `||` is short and clear, and keeping its shape makes the review easy. The string each constant holds has to match what the old enum name spelled, and I still need to check that, or matching quietly stops working.

Some edge cases should keep working. A missing `msgType` gives an empty string and still matches nothing. Any other type is still ignored. The later check that `did` and `cid` are non-empty stays as it is. A test should feed each of the four types, in mixed case, and expect an event for each. It should also check that an unrelated type and a message missing `did` or `cid` produce no event. Any other places that call `.name()` on these constants probably need the same change.